On the accounting screen, if the system cancels a hold on the speak button (for example, when another window takes the touch), recording should simply stop. Today it may go on to parse the utterance, leave the screen awake, or show a result the user never asked for. Separately, after the voice bar on the main screen has been used, rotating the device should keep the voice panel rather than lose it or crash.

The speak button on the accounting screen (speak_ll) starts listening on a down touch. Probably only a lift (ACTION_UP) is treated as the end of the hold. An ACTION_CANCEL then either falls through untouched, leaving the wake lock held and the recognizer running, or gets handled like a lift, so the utterance is parsed and the result panel (result_rl) appears. A system cancel is not a user decision, so I want it to abort: release the wake lock, stop recording, and skip parsing. I will not just map cancel onto the up branch, because that is what would parse and show a result. My test sets a known utterance so that any parsing would be visible, sends down and then cancel, waits, and asserts that the latest wake lock is no longer held and that result_rl is GONE.

The second gap is on the main screen. Holding and releasing the voice bar (edit_rl) brings up the voice fragment, and a configuration change recreates the activity. I still need to check how that fragment is added and found again after recreation; probably it is either lost or re-added in a way that fails. The wanted outcome is that the fragment is still reachable under the tag "fragment_voice" after rotation. I will test this by driving an ActivityController through configurationChange to landscape and asserting that the fragment is there.